The item views are being brought into line on layout view IDs and on how the highlighted view is passed to `ViewHierarchyInfo`. Some callers pass it as `view`, others as `textView`. UcaView still uses its old binding names for the thumbnail frame and the note icon, and the old named argument. Once the renames land elsewhere, it will no longer compile. The thumbnail frame highlight must keep working as it does now, along with its note indicator, text note indicators, the note-icon tap and accessibility labelling, and moving the selection past the image frame.

Today UcaView works through the binding in a few places. When a highlight matches the thumbnail, it sets a fixed 12‑pixel padding on `binding.frameImageViewHolder`, sets its background to the highlight colour and tags the thumbnail with the highlight id. If the vertical bar renderer is enabled and the highlight has a note, it counts the visible children around that frame and builds a `ViewHierarchyInfo` from the super container, the frame, the image and `rootContainer`. For text highlights it builds a `ViewHierarchyInfo` with the named argument `view =` holding the `SelectableTextView`. `removeHighlight` puts the frame's padding back to 0 and clears its background when the thumbnail tag matches. Binding an element wires `binding.noteIcon` for clicks and accessibility. When `AppState` is inactive it zeroes the frame's padding. During selection it looks for the next visible view after the frame.

The need comes from outside this class. The layout IDs behind these binding properties are probably being renamed, so the generated properties change with them. `ViewHierarchyInfo`'s parameter for the highlighted view is also being unified under a single name, `highlightedView`. Every reference here to the old frame and icon properties, and to the old `view` name, would then fail to resolve.

I am treating this as a straight rename. The frame becomes `frameImageHolder` and the icon becomes `ivInteractiveOverlay`. The text-path named argument becomes `highlightedView`. I could keep the old names alive through aliases or a secondary constructor, but that would keep exactly the inconsistency the unification removes. Named arguments in Kotlin fail at compile time, so the compiler will find every stale caller. I am not switching the text path to positional arguments, because the name makes it clear which view is the highlighted one. The image path already passes the frame positionally as the second argument, so it only needs the property swapped.

The edge case I care about is nullability. These binding properties are accessed with `?.`, which probably means at least one layout variant lacks them. If any variant is left with the old ID, the property stays nullable and that variant would quietly skip the padding, background and click wiring. I need to check every qualified layout for this view. Everything else should stay as it is. The icon still gets both the `this` listener and the lambda calling `onNoteIconClicked`, the 12‑pixel pixel padding and the 0 reset are untouched, and the content description still goes to the thumbnail and the icon.

Other call sites have to move together. PoetryView, MathMlContentView and LearningObjectHighlightView switch their `ViewHierarchyInfo` arguments from `view`/`textView` to `highlightedView`. PriroFenView and SlideShowView pick up their own renamed bindings. I still need to search the project for any remaining references to the old IDs, including ones in layout XML such as relative positioning attributes, and for any other caller of `ViewHierarchyInfo` with the old parameter names.

Compilation is the first check. Beyond that, a test should confirm that highlighting the thumbnail gives the frame 12 pixels of padding and the highlight colour, and that `removeHighlight` with the matching tag resets the padding to 0 and the background to null. It should confirm that tapping the overlay icon reaches `onNoteIconClicked`. For a text highlight with a note, the indicator should receive a hierarchy whose highlighted view is the `SelectableTextView`.